The product is called JetPass, but leftovers of the old "Hub" name still show up in several places. The default base URL path still ends in /hub. The default import and backup folders and the backup file prefix still start with "hub-". Widget manifests are expected to declare a dependency on "Hub". Test helpers are named hub(...) when they simply look up a permission by key. These leftovers confuse anyone reading the settings, files or tests. I want the old name gone from user-visible defaults and from test code, so everything consistently says JetPass or uses neutral names.

In the role tests, a private helper named hub(key) wraps api.permissionDAO.resolveHubPermission(key). It returns the permission item for a built-in key and throws ItemNotFoundException for an unknown one. The permission tests have the same helper, wrapped in asAdmin, and a role(...) helper that maps keys through it. The name describes where the permission lives under the old product name, not what the call hands back. Every call site reads like hub(BuiltinPermission.readUserPermissionKey), which makes no sense to anyone who doesn't know the history.

I rename the helper to permission(key) in both test classes and update every call. That covers the one-by-one add/remove flow, the service and merge cases, the shadowing check that expects the built-in readUser permission to belong to service "0-0-0-0-0", and the project grant test that builds a reader role. The cache, licence filter and extend-permission tests in the permission test class use it too. I leave resolveHubPermission on the DAO alone. It is production API and may have other callers, so renaming it is a separate decision that needs a look at who uses it. The test helpers are private, so renaming them touches nothing outside their files.

The rebranding also reaches runtime defaults. JetPassMainApp falls back to a base URL ending in /jetpass. The import settings default folder becomes "jetpass-import" and the backup folder becomes "jetpass-backups", with prefix "jetpass-backup-". The widget manifest fixture declares its dependency as "jetpass", and the preview's applicationNames assertion expects that. These defaults matter to existing installs. An instance that never set baseUrl or a backup folder gets new paths after upgrading. I should check whether anything matches existing backup files by the old prefix, and whether widget validation accepts "Hub" as an application name anywhere. Both probably need the matching change in files not covered here.

For tests, the renamed helpers must behave exactly like before. The existing assertions are the check: the key sets after update and merge, the ItemNotFoundException for "j12-no-such-permission", and the service id of the resolved built-in permission. The widget test should pin down that a manifest depending on "jetpass" previews with applicationNames equal to "jetpass". Any backup or import test that checks folder names or prefixes should assert the new defaults.